The security test class covers login and password changes through the old UI actions, but the other security administration screens have no coverage at all: groups and their hierarchy, profiles and their functionalities, the menu functionality tree, and languages. Regressions there would go unnoticed. The suite should drive these actions against the real database the way a browser would. It should check that names are unique regardless of case, that parent links and picked functionalities are stored, that system rows stay protected, and that each test leaves the database clean afterwards.

Today the class builds a session through OldUiCall, skipping when the scripts/db.sh PostgreSQL is unreachable. It runs security actions with perform, checks the forward URL, and uses hasMessage to look for a resource key among the messages. Only the login and ChangePwdAction flows go through it. GroupsAction, GroupHierarchyAction, ProfilesAction, FunctionalityAction and LanguageAction are untested. These are exactly the screens where uniqueness checks and system-row guards live.

A forward URL alone cannot prove that a row was written or that a parent id was set. So I want a small static helper that opens its own JDBC connection with Configuration.DB_URL, DB_USR and DB_PWD. It binds positional values, returns the update count for anything that is not a SELECT, and for a SELECT returns the first int column or -1 when no row comes back. That one helper serves both assertions and cleanup. Each test puts its cleanup in a finally block so a failed assertion does not leave rows behind. The names I create appear to be stored upper-cased, judging by the 'JOB TEST ONE' lookups, so the cleanup matches on those forms, and on LIKE 'JOB TEST%' for groups.

For groups, I create two groups, then try a third whose name differs only in case. I expect update.jsp and msgPoolExi. The created ids should be greater than 3, since the system pools are left out of the lists. Then I post a txtMap ROWSET to GroupHierarchyAction making two the child of one and refresh. The GroupHierarchyBean XML in the session should contain two's ID, FATHER and NAME in sequence. Cleanup deletes pool_hierarchy rows before pool rows to satisfy the foreign key.

For profiles, openModal with envId all should forward to envFnc.jsp, and the bean's functionality XML should list node 202. Adding "201·202" through addFnc, with the middle dot as separator, then confirming should store exactly two prf_functionality rows. A second profile whose name differs only in case should raise msgProExi. Cleanup removes prf_functionality before the profile row.

For functionalities, the flow is init, then fetch the tree XML and the sorted fathers so the session bean is primed. Then I queue a folder with an empty father and a link whose cmbFather is -1000, which I take to be the placeholder id of the unsaved folder, and confirm. The folder should get an id of at least 1000, above the system rows, and the link's fnc_id_father should resolve to it. Removing 201 must be refused with msgFncBorApi. Cleanup deletes the link before the folder, since the link points at it.

Languages follow the same pattern: a create, then a case-variant duplicate expecting msgLenExi. These tests pin down case-insensitive uniqueness, stored relations, and system-row protection. They rely on the message keys and forward paths staying as they are, and on the seeded data in the scripted database, probably including functionalities 201 and 202.